The page framework's presenter and view types use cryptic one-letter names such as f, d, a.a and a.b, with methods a(), b(), o() and p(). That makes pages and presenters hard to read and to override correctly. Give them meaningful names throughout, with the same behaviour.

Today BasePresenter extends f and implements BaseContract.Presenter, which is only a thin alias over a.a. Its a(b) override calls super and then copies the field a into view, and b() clears it. Every presenter built on this has to know that a(b) means attach and b() means detach. That is easy to confuse with the page's own a(Bundle), a(View) and b() in d, which mean other things entirely. The fix is to rename at the source. f becomes AbsPresenter with attachedView, attachView and detachView, and BaseContract declares those methods itself instead of extending a.a/a.b. Keeping the aliases and adding readable wrappers would have left two names for each call.

BasePresenter then extends AbsPresenter directly. Its view field still mirrors attachedView on attach and is still nulled on detach. Every caller and override of the old names has to follow, including BaseMvpFragment, DramaCenterPresenter users and the RulesTest page. The remaining a.a/a.b references probably need a sweep. The test should check that attach and detach still log in order and that view becomes null after detachView.